On the commodity detail screen most buttons do nothing or do the wrong thing. The click handler listens for view ids that belong to other screens (cart, rating list, shop share), plus one hardcoded number. Tapping "buy now", "add to cart", share, favorite, call shop, "view all comments" or the main picture has no effect. Where something does run, it is the wrong action: the cart path starts the collect task. Each control on the detail layout should do its own job, and buy, cart and favorite should send users to login when they are signed out.

The listener on the commodity detail activity switches on `v.getId()`, but most of its case labels are ids from other layouts. These include `commodity_cart_button`, `commodity_rating_list_back_button`, `shop_share_button`, `commodity_praises_here`, `commodity_server_button`, `commodity_collect_button` and `commodity_picture_area`. One case is the bare literal 2131361963. None of these can match a view on the detail screen. Any button wired to this listener falls through, so taps are silently ignored. The literal is the worst of them, because it depends on generated resource numbering and breaks as soon as resources shift.

The behaviour is also crossed over. The case whose comment says it redirects to login when signed out is keyed on an add-to-cart id. The case commented "立即购买" starts `activity.loadRelatedTask`, and the activity currently sets that field to a `CollectTask`. So even if the ids matched, "buy" would start collecting. The task field names in the activity are mismatched as a whole: `loadUserTask` holds the comments loader and `loadCommentsTask` holds `AddToCartTask`. The home-button case reads `activity.fromCart`, but the flag the activity keeps is `isFromShop`, which matches the shop-entry intent extra.

I'm going to bind each case to the id of the real control on the detail layout. The home/back-to-shop button becomes `commodity_detail_to_shop` and is gated on `isFromShop`. Back becomes `commodity_detail_back_btn`. The literal is replaced by `commodity_detail_look_other_commodity`, which also finishes the activity with `RESULT_OK`. The login-then-order branch goes on `commodity_buy_btn`. The branch that needs a user id and then starts a background task goes on `commodity_cart_btn` and runs `activity.addToCartTask`. The remaining cases map to `commodity_detail_share`, `commodity_detail_lookall_comment`, `commodity_detail_call_shop_phone`, `commodity_detail_favorite` and `commodity_detail_image`. I'm keeping each branch's body as it is apart from the `isFromShop` flag and the `addToCartTask` reference, and otherwise only moving the label, because the bodies already do what their comments say. Keying the switch on named `R.id` constants is the only option that survives resource regeneration, so I'm not adding any numeric fallback.

This needs matching work in the activity. The runnable fields get honest names: `loadCommentsTask`, `addToCartTask` and `collectTask`. `onCreate` then starts the comments loader under its new name. The activity also needs a `shopPhone` field for the call case to read. The favorite branch should start the collect task, and that part of the branch still needs a look once the field is renamed. I also need to confirm the layout actually registers this listener on every one of these ids.

There are a few edge cases. When the screen wasn't opened from a shop, the to-shop button should skip the `RESULT_OK` path and take its other branch, which also finishes. The call case already toasts "该店铺暂无提供电话号码" when `shopPhone` is null, so I'll keep that. The cart branch shows a loading dialog before starting its thread, and the task is expected to close it.

A Robolectric test should open the activity with `commodity_id` and `isFromShop` extras and wait for the shop and comment adapter to load. While signed out, clicking buy, cart and favorite should each start `LoginActivity`. After login, buy should start `OrderCreateActivity` with the commodity serialized as the "commodity" extra. Clicking the cart button should raise an alert dialog and leave a cart row for that commodity with `num` 1, which proves the cart button now runs the add-to-cart task and not the collect task.